The "my" page fragment, MyBlackFragment, still depends on the old user-info bean and the old shop child fragment. The login screen and the other "my" fragment now use the new user bean, and the shop screen has moved. This fragment has to follow, or it falls out of step with the rest of the app and probably will not build. The user-info response should be parsed into the same bean the rest of the app uses. The 品牌券 entry should open the current shop fragment, so the user lands on the same shop screen as everywhere else.

Right now MyBlackFragment imports UserInfoBean. It keeps a field of that type, infoBean. In the user-data callback it parses the response with new Gson().fromJson(response, UserInfoBean.class), checks errorCode == 2000, and on success hides ll_wangluo and stores the bean. The ll_pinpaiquan click handler lazily builds activity.shoppingFragment as a MyShophomsFragment from the shop.child package, then switches to it. Other parts of the app are moving to UserInBean. The new LoginActivty parses getBlanceForSbd into it, and MyNewFragment now declares and parses UserInBean too. Leaving this fragment on UserInfoBean would split the user model in two, and if the old class goes away it will not compile.

The fix is a straight type swap. I replace the import, the infoBean field type and the Gson target with UserInBean. I keep the errorCode == 2000 check and everything after it, so UserInBean needs a public errorCode field. Any other fields this fragment reads off infoBean or bean further down also have to exist on UserInBean under the same names, and I still need to check those one by one. For the shop entry I construct MyShopesFragment from the ui.fragment.shop package instead of MyShophomsFragment. It is only created when activity.shoppingFragment is null, so the shared-slot pattern stays the same. shoppingFragment's declared type in MainActivity must accept MyShopesFragment. I could keep a thin alias class for the old names, but that would only preserve the split I am trying to remove.

A test should feed this fragment a user-info response with errorCode 2000. It should check that the response parses into UserInBean, that ll_wangluo is hidden and that the fields shown on the page are still filled. It should also check that tapping ll_pinpaiquan puts a MyShopesFragment into activity.shoppingFragment and switches to it, reusing the same instance on a second tap.